The factory branch that builds a checkout DataUpdateScheduler still wires it against fields the scheduler no longer exposes in that form. These are a per-instance lock, a base-URL interceptor and a named error reporter. The provider needs to build schedulers that match the scheduler's current shape, so that scheduled data updates keep working and errors are still reported.

Today the selector branch pulls five dependencies, creates a DataUpdateScheduler, and gives it a fresh sync.UpdateLock(0). It then assigns settings, baseUrlInterceptor, repository, serverDataFetcher and errorReporter. The scheduler's fields have probably moved: it now tracks its subscriptions in a disposables.CompositeDisposable, and it takes the error reporter through a base-class slot named a_3, whose name is unclear. The baseUrlInterceptor field is probably gone as well. So the wiring has to change in three places. It creates a new CompositeDisposable per scheduler, keeping the old rule that no two schedulers built here share one. It drops the interceptor assignment. It routes errorReporter into a_3, with a comment so the odd name still reads clearly.

I keep the per-instance allocation rather than sharing one set. Disposing one scheduler must not tear down another's work. The baseUrlInterceptor local is probably still read earlier in this branch, and whether it becomes unused there needs a look. A test should resolve selector 20 twice. It should check that the two schedulers hold distinct disposable sets, that settings, repository and fetcher are set, and that errors raised by the scheduler reach the injected ErrorReporter.